The leaderboard screen's callback handler switches on bare numbers (1 through 7, 9, 10) to tell apart the score service results: session opened, score sent, scores fetched, profile updated, and their failures. Nobody can tell from those numbers which outcome each branch handles, and it is easy to wire a new case to the wrong number. The goal is for each branch to read as the outcome it handles, with the numbering owned by the score service, and with no change in behaviour.

Today the callback in LeaderboardScreen only acts when the source is the current connection, and then switches on kind. Case 2 stores the Profile and calls refreshState. Cases 1, 3, 5 and 7 share the failure path that drops to the offline view on the first failure and sets state to 0. Case 4 records the accepted score in lastScores. Case 10 copies draftProfile into selectedProfile. Case 9 reopens the name dialog because the name is taken. Case 6 stores the ScoreEntry array and rebuilds the scene. The only hints to what each number means are the comments, and the odd/even pairing of failure and completion is implicit.

I want named constants on ScoreService, such as TASK_OPEN_SESSION_COMPLETE, TASK_SEND_SCORE_FAILED and TASK_GET_PROFILE_FAILED. That way the meanings live next to the code that reports them. A local table of constants in the screen would be simpler, but it would copy the numbering and could drift from the service. They have to be compile-time static finals with the same values, or the switch won't compile or will quietly change which branch runs. I'll check each value against the current literal, and that no two labels collide. The Platform.createPipeline to createHttpTask rename touches ScoreService and ApiRequest in the same pass, but it is only a name change.

Behaviour should not change at all. A test should send each kind to the listener with the connection as source and check the resulting state and scene: failures go to the offline layout and state 0, kind 9 opens the dialog with state 5, and a completed score updates lastScores. It should also check that callbacks from other sources are still ignored.